The advertiser edit screen's presenter keeps the loaded advertiser in a nullable field but hands it directly to navigator and view calls that expect an advertiser to be present. The code no longer lines up with those expectations. If the advertiser is missing, for example because the intent extra is absent or has the wrong type, the presenter would push a null into screens that cannot use it. Each section tap, and each data bind, should act only when an advertiser is actually loaded. The no-connection message should keep working exactly as it does today.

Today `EditarAnunciantePresenter` holds `anuncianteResponse` as a nullable field. It is filled from the intent with `getSerializableExtra(...) as? AnuncianteResponse` and again in a repository callback. Every section handler passes the field straight through: `onFacturacionClicked`, `onPersonalizacionClicked`, `onContactoClicked`, `onUbicacionClicked`, `onGarantiasClicked`, `onImageClicked` and `onMediosClicked`. So do the two `view?.bindData(...)` calls. The `as?` cast alone means the field can be null whenever the extra is missing or of another type. The navigator methods and `bindData` probably take a non-null `AnuncianteResponse`, which is why these calls no longer fit. I still need to confirm those signatures in the contract.

I see three ways to handle this. Asserting with `!!` turns a missing advertiser into a crash on tap, which is worse than doing nothing. Widening the navigator and view parameters to nullable would push the null check into every destination screen and spread the problem further. An early return at the top of each handler would also work, but here each handler makes a single call. So I wrap each call in `anuncianteResponse?.let { ... }` and pass `it`. That keeps the guard beside the one place the value is used and leaves the control flow of each method as it is. The sibling `SoloWhatsappPresenter` gets the same treatment for `navigateToUbicacion` and `navigateBackWithSuccess`, so the two presenters stay consistent.

The connectivity branches stay as they are. When `isInternetConnected()` is false, the handlers still show `R.string.error_no_connection` whether or not an advertiser is loaded. When the device is connected but the advertiser is null, a tap now does nothing visible. That is a silent no-op rather than an error message; I accept it because the screen shouldn't offer those taps before data is bound. `onMediosClicked` has no connectivity check, and it stays that way; only its null handling changes. In the success callback, the score-item calculation and logging still run, and only the final `bindData` is skipped when the field is null. The intent path works the same way: if the cast fails, nothing is bound.

I also need to look over the rest of the presenter for other direct uses of `anuncianteResponse` that make the same assumption, since I only know about these call sites. Whatever the navigator interface declares for these methods has to match the non-null argument now being passed.

A presenter test should check four things. First, with a null advertiser and connectivity available, none of the section handlers calls the navigator and no error message is shown. Second, with an advertiser set, each handler calls the matching navigator method with that same instance; `onImageClicked` should go to facturación normal. Third, while offline, the no-connection message appears and the navigator is not touched. Fourth, when the intent carries no advertiser extra, `bindData` is never called, and when it does carry one, `bindData` receives it.